Our UI tests press buttons with a plain performClick, which skips the touch path a real user takes. A view that is hidden, off screen or covered still "clicks", so tests can pass while the screen is actually broken. Taps in tests should behave like a user's finger.

Today every test presses views by calling performClick, directly or through ChatScreen.click. That includes the category cell's flRoot in the search test, the share, download and send icons, and the comment and vote rows. This fires the OnClickListener no matter whether the view is visible, laid out, enabled to receive touches, or even on screen. I want one shared helper that taps the way a finger does. It should go in the com.obtefen.police package so every test package can import it. I will switch the call sites to it, including ChatScreen.click, rather than patch each test.

For rows inside a RecyclerView, some holders' views may not yet be scrolled into view. In the comment and post-detail tests, those call sites probably need to bring the view on screen first, via an onScreen helper, so that a real tap can land. Other call sites need a look for the same issue. The tests should still pin down the same outcomes as before: the started activity, the server counts and the dialogs.